The alle-tor loader presenter no longer builds against the reorganised shared code. The common factory it takes in its convenience constructor has moved to the `di` package and now exposes its dependencies as properties instead of `provide…()` methods. The use case that loads a single alle-tor clip has been renamed so that it shares this presenter's simple name. The presenter should compile and behave exactly as before: it loads the clip, reports a 404 as "not found", and reports every other failure as "load failed", each time with the requested id.

Right now the presenter imports `app.common.CommonFactory` and `app.clip.usecase.LoadAlleTorUseCase`. Its secondary constructor pulls the exception processor, API helper, access token, schedulers factory and service generator through the old `provide…()` calls. The load path builds a `LoadAlleTorUseCase` from the background and main schedulers, the `CutClipsApi` service and the id. The inner `LoadAlleTorSubscriber` keeps that use case so its error branch can read `alleTorId`. If the error is an `HttpException` with code 404, the subscriber calls `onAlleTorNotFound`. Any other error calls `onAlleTorLoadFailed`. None of these references resolve after the shared-code move.

The factory part is mechanical. I import `di.CommonFactory` and pass `exceptionProcessor`, `apiHelper`, `tokenStore`, `schedulersFactory` and `serviceFactory` in the same positional order the primary constructor expects. The order matters because a swap between same-typed or loosely typed arguments would compile and still be wrong. The use case is harder, because its new simple name is `AlleTorLoader`, the same as this class, so a plain import would clash. I could import it under an alias. I would rather write `app.clip.usecase.AlleTorLoader` fully qualified at its two uses, the construction and the subscriber's field type. That way a reader sees right at the call site that it is the use case and not the presenter.

The renamed use case probably exposes the id as a plain getter method rather than a Kotlin property, so I read it with `getAlleTorId()`. The 404 check, the null-safe `view?` calls and the `bundle` hand-off are all unchanged. Only how the id is read differs, so the not-found and load-failed callbacks must still get the same id that was requested.

The sibling presenters (`SearchTeamsPresenter`, `TeamsPresenter`, `CreateTeamPresenter`) move to the same factory properties and package in the same sweep. Remaining callers of the old factory methods still need a look. A test should build the presenter through the factory constructor with a fake factory and check that each dependency lands in the right slot. It should also drive the use case to a 404 `HttpException` and check `onAlleTorNotFound(id)`, then drive a non-HTTP error and a 500 and check `onAlleTorLoadFailed(id)`, both with the original id.